Leaving the friends screen or the group-friends screen and coming back to it goes wrong. The list results, delete, favorite-toggle, contact-import and API-reply updates can run more than once per event. They can also run against views that have already been torn down, which leads to duplicate refreshes, snackbars and loading-state changes, or to crashes. Each update should reach only the screen's current views, exactly once.

In FriendsFragment every LiveData from FriendsViewModel is observed with the fragment itself as the lifecycle owner. That covers postListFriend, postDeleteFriend, postReplyFromAPI, postToggleFavorite and postAddFriendFromContact. The fragment usually outlives its view when it goes on the back stack, so each time the view is rebuilt, the same setup code probably registers another set of observers while the old ones stay active. Those observers touch view state such as layoutRefreshFriend, showTopSnack and the adapter, so stale ones either act on a destroyed layout or fire twice. GroupFriendFragment has the same pattern for its group, favorite, create, exit, reply and member-avatar streams, and it needs the same treatment. The fix is to tie each observer to viewLifecycleOwner, so it is removed in onDestroyView.

I still need to confirm that the observe calls run after onCreateView and not earlier in onCreate, because viewLifecycleOwner throws if read before the view exists. One edge case: a fresh observer gets the LiveData's last value again when the view is recreated. That means a previous postDeleteFriend or postToggleFavorite value of true may fire again on return, which deserves a look. A test should navigate away and back several times, then check that one emission triggers exactly one list reload or snackbar, and that no crash occurs when a result arrives while the view is gone.